The storage permission callback in VideoListActivity compares the grant result against a bare 0 and needs a comment to explain what 0 means. It should compare against the named Android permission constant, so the check reads clearly without the explanation. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for request code 1, the code shows the "Permission denied to read your External storage" toast when grantResults is empty or when grantResults[0] != 0. The comment above the check has to explain that an empty array means the request was cancelled and that 0 stands for PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and trimming the comment so it no longer decodes the number. The same swap from literals to framework constants is happening in the other activities, such as View.GONE, Intent.ACTION_VIEW and Window.FEATURE_NO_TITLE, so this keeps the codebase consistent.

The constant is 0, so nothing changes at runtime. The length guard stays first, so a cancelled request with an empty array still shows the toast and never reads index 0. Any value other than PERMISSION_GRANTED still counts as denied. A test should check three cases for request code 1. An empty grantResults array shows the toast, a PERMISSION_DENIED first value shows it too, and PERMISSION_GRANTED shows nothing.